The per-file completion callback can fire while the downloaded file is still open and not fully written to disk, so a listener that reads the file right away may see incomplete data. The callback should fire exactly once per file, and only after the file is closed.

Inside the read loop, every chunk calls publishProgress with the integer percentage total * 100 / lengthOfFile. In onProgressUpdate, a value of 100 triggers listener.onDownloadFileComplete. The last chunk therefore reports 100 while the output stream is still open. The listener learns the file is done before it is closed. If 100 is also published after closing, it hears the news twice.

I want a single 100, sent after close. Because of integer division, 100 comes out only when total equals lengthOfFile, as long as total never passes it. So I skip publishProgress in the loop when the two are equal and leave onProgressUpdate's trigger as it is, updating its comment. I still need to check that a publish of 100 really follows the close, because otherwise the callback never fires. An unknown or wrong content length probably needs its own check too. A test should see each file reported once, after it is written, with lblPercent at 100%. It should also check that cancelling from inside the callback stops the remaining files.